When a bet placement comes back asking the user to place it again as an unlimited bet, or saying that a low balance still allows a smaller stake, the betslip does nothing: those callbacks are empty. The screen needs to be told which bet to offer again and which stake is still possible, and the stake-id map needs refreshing where that callback is empty too.

In the view model, three trailing callbacks are empty. One follows an earlier call around line 370. One sits in the status branch just before the ERROR_UNLIMIT_SUGGESTION check, which I take to be the low-balance case. The third sits inside the unlimit-suggestion branch. Helpers for this already exist as extensions in the same package (BetRequestSender, ParseStakeParamSender, StakeIdMapLoader), but they are private to their files and they reference members the view model lacks. I make them internal and give the view model a betRequestFlow (a MutableSharedFlow of BetRequest) and a stakeParamChannel (a buffered Channel of Double) for them to write to.

StakeIdMapLoader has to go through jalveDorManager: getJalveDorItems, applyFactorOverrides, and fetchPellaDexStakes cast to Double?. It still keeps only items with bet builder entries, and the last duplicate stakeId still wins.

The request is nullable, so I only emit when one exists. The helpers suspend, so these callbacks probably need to be suspend lambdas; I still need to confirm that.

A plain MutableSharedFlow drops an emission when nothing is collecting. The buffered channel instead holds the stake until it is read.

Tests should pin down three things. The suggestion path with a request emits exactly that request, and without one emits nothing. The stake path sends the first numeric String param, or 0.0 when there is none. The map covers only items that have bet builder entries.